The error mapper for flowable-style calls does not compile, so these calls cannot use the unauthorized-retry behaviour that other call types get. Flowable calls that fail as unauthorized should refresh the token and retry, and the build should succeed again.

In ErrorMapperFunction, kind 4 probably means a Flowable-returning call. It takes the Observable from UnauthorizedRetryAdapter.retryOnUnauthorized(owner, throwable) and calls toFlowable(1). RxJava 2's Observable.toFlowable takes a BackpressureStrategy, not an int, so that call fails to compile. The mapper also calls retryOnUnauthorized as a static-style function with the owner, but on the adapter it is a private instance method and there is no companion to forward the call. So I need to make retryOnUnauthorized internal and add an internal companion object with retryOnUnauthorized(owner, t) that delegates to it. The constructor properties blancApiThrowableHelper and onError also become internal, probably so the other mappers in the package can reach them.

For the strategy I choose LATEST. The stream only signals "retry now" after a renewed token or ends with an error, so if the signals arrive faster than they are consumed, keeping only the newest loses nothing that matters. BUFFER would also work, but the queue it can build adds nothing here. The case where the refresh fails still reports the refresh error and ends with the original error t. A test should check that a Flowable call that fails as unauthorized triggers renewJwt and then resubscribes. It should also check that a failed refresh surfaces t, and that a non-unauthorized error ends the call at once.